The all-students screen gets its grade tabs from a pager adapter kept in a separate class with an unusual dollar-sign name. That adapter belongs to this one activity and reads its grade list, but it lives apart from it. This makes the screen hard to follow and awkward to change. The same pattern appears on the exam, principal and practice-list screens. The adapter should sit with the activity it serves. The screen must keep showing one tab per grade, titled with the grade name, with each page showing that grade's classes.

Right now `AllStudentActivity` loads grades into `gradeList`, shows the tab indicator, and builds a new adapter of the separately named `AllStudentActivity$MViewpagetAdapter` class from the activity and its support fragment manager. The name is unclear and reads like an inner class, but it is a standalone type. Anyone reading the activity has to go elsewhere to learn how pages, titles and fragments come from `gradeList`.

I'll define the adapter as a static nested `MViewpagetAdapter` inside the activity, extending `FragmentPagerAdapter`. It holds a final reference to the activity and reads `gradeList` through it on every call instead of copying it. This keeps the existing rule that changing the list means setting a new adapter, as the comment at the call site says. `getCount` returns the list size, so an empty grade list gives a pager with no pages. `getItem` returns `AllClassFragment.newInstance` with the grade id at that position. `getPageTitle` returns the grade name. The list must be non-null before the adapter is attached, which the load path probably already ensures; that still needs a look.

I prefer a static nested class with an explicit activity field over a non-static inner class. The explicit field keeps the dependency on the activity visible and matches the constructor signature the call site already uses. The activity needs imports for `Fragment`, `FragmentManager`, `FragmentPagerAdapter` and `AllClassFragment`. The old dollar-named class then probably has to be deleted so the two don't coexist. I'm doing the same move for the exam, principal and practice-list activities. A test should check that the page count matches the number of grades, that each title equals the grade name, and that each page's fragment receives the matching grade id.